The class that holds a device's parsed spec data is called PlanDetail4. That name says nothing about what the class holds, and it reads like one more numbered plan-detail variant. It should be renamed after its role, the extra spec information attached to a plan, everywhere it appears. The class should keep behaving exactly as it does today.

In PhoneListLoader, when specOnly is set, the DANMAL_VIEW path reads the PHONE_SPEC object into a PlanDetail4 and fills in fields such as specIdx and makerIdx. The constructor's doc comment also names that type. Other code already reaches this data through plan.getExtraInfo() and getSpecData(), so the class name does not match how callers think of it. The constructor call in ActCompareTotal, new PlanDetail4(plan.getExtraInfo()), shows the mismatch clearly. I'm going with a plain rename to ExtraInfo in app.plan2. A wrapper or a type alias would leave two names for one concept.

The rename touches every importer: the loader, ActCompareTotal and its PhoneLoadTask, ActCompareSpec with its callbacks, DeviceSpecView, DeviceSpecFragment, and probably more. Casts from result.getItems() and the Parcelable stored under "speccompare" + index need updating too, along with comments that name the old type. Field names and bundle keys stay as they are. The Parcelable Creator still needs a look so that saved state unparcels correctly. A test should check that a parsed spec item is an ExtraInfo and that it round-trips through createArguments with the same fields.